Operation type names such as "RECORD_DOSE", "CREATE_BENEFICIARY" and "CREATE_EXPOSURE" are typed as bare string literals at every place that queues an offline operation. Nav routes, consent purposes and error codes are scattered literals too. A typo in any of them compiles cleanly and fails only at runtime, when a replay or a route lookup silently misses. These names should be defined once and referenced from every caller, so that repositories and the replay side cannot drift apart. While touching the dose-recording code, some small readability cleanups are wanted there as well, with no change in behaviour.

In the course repository, `recordSelfDose` calls `queue.enqueue("RECORD_DOSE")` with a builder that receives the op id and serializes the `RecordDoseRequest`. It then decodes the request back from `payloadJson`, sends it with the op id, and, depending on the outcome, deletes the pending op, leaves it queued, or marks it failed. The op type is a raw string here. The household and exposure repositories do the same with their own literals. Whatever consumes the queue probably switches on these same strings, so a mismatch would only show up when a queued op fails to replay.

I'm pointing each caller at a shared constant holder in the sync package, `OpTypes`, with `RECORD_DOSE`, `CREATE_BENEFICIARY` and `CREATE_EXPOSURE`. I prefer this to an enum because `enqueue` takes a string. Constants keep the stored values byte-identical to what is already persisted in pending ops. An enum would mean changing the queue's signature and possibly how existing rows are read. The values must not change, because ops queued before an update still have to replay.

In this file I'm also renaming the local `job` to `queued`, to match the household repository and avoid suggesting a coroutine Job. I'm simplifying `it?.let { entity -> entity.parse() }` to `it?.parse()`, which is equivalent. None of this alters the control flow. Offline still yields `Queued`, a retryable `ApiException` stays queued and unmarked, and a non-retryable one is marked failed with its error code.

The other files get the same treatment. Navigation routes move to `Routes` patterns, consent purposes and guardian verification get their own names, and the locale default gets one too. One thing needs care: the household repository's missing-session rejection now uses `ErrorCodes.UNAUTHENTICATED`. I need to check that value against "AUTH_REQUIRED" and against whatever UI maps that code. I also need to check that the replay dispatcher uses the new `OpTypes` constants. Tests should pin `OpTypes.RECORD_DOSE` to exactly "RECORD_DOSE", and likewise for the others. A recorded-dose test should confirm the op type stored in pending ops and that success deletes it by the same op id.